The music list misbehaves in several ways. A stored audio whose file has gone missing or can't be read crashes the screen instead of just being listed. When one row finishes playing, or is paused, the seek bar of every other playing row stops updating. A row that has played to its end cannot be restarted with a working seek bar. Deleting a row whose media entry the system refuses to remove still kills its player. Deletion also drops any other stored entry whose text merely contains the deleted path. Each row should behave independently and only lose what is really its own.

Right now the adapter prepares a MediaPlayer per row and rethrows an IOException from prepare as a RuntimeException. So one stored entry pointing at a vanished file takes down the whole list. I'd rather log it and leave the row showing without a duration; the seek max just isn't set. That keeps the entry visible so the user can still delete it.

The seek-bar ticker is a Runnable posted to a single Handler shared by all rows. Both the pause path and the completion listener call removeCallbacksAndMessages(null), which wipes every row's pending tick. The bean's "is" flag stays true, though, so the other rows never repost: their tickers are dead, but the flag says they're running. I want each row's ticks tagged so they can be removed alone. The postDelayed calls here pass no token, so I'll switch to postAtTime with the bean as token and SystemClock.uptimeMillis() + 1000 as the time, both for the first post and the reschedule. Then removeCallbacksAndMessages(bean) only touches that row.

Completion has a second problem. It never clears bean.isIs(). On the next play, the "post only when none is running" check sees the flag still set and posts nothing, so the seek bar freezes at 0. The completion listener should clear the flag and reset the play button's selected state, alongside the progress and icon reset it already does. Playing after completion then posts a fresh ticker.

In delete, the player is currently paused and released before we know whether the MediaStore row was actually removed. If the store refuses, the row stays listed with a released player, and tapping play would probably throw. I'll move pause and release inside the branch where remove(path) succeeded, so a refused delete leaves the row fully working.

The preference cleanup filters with e.contains(path) on the raw JSON string. That matches any entry whose text contains the path as a substring, for example a longer path sharing the prefix. Parsing each stored entry into a MusicEntity with a Gson instance and comparing getPath() for equality removes only the exact entry. That needs a Gson field and import. It does assume every stored string is valid JSON for MusicEntity, which is probably how they're written elsewhere, but that's worth a look.

Tests should cover several cases. A stored entry whose data source throws FileNotFoundException should still be listed with its title and "00:00". Playing a row to its end should reset progress to 0 and show the play icon. Playing it again should show the pause icon and give progress 1000 after one second. A refused delete should leave the row and its preference entry in place. One row's pause should not stop another row's seek bar from advancing.